The shared test helpers get in the way of the new "my products" and favourites tests. Looking up a view by its text can match text that is hidden on screen, so a test may tap something the user cannot see. Loading the seller's company first needs a hosting screen that starts reliably under Robolectric. Text lookup should only consider what is visible, and that company-loading step should work.

Right now `findText` walks the whole view tree and returns the first `TextView` whose text matches, whatever its visibility. Dialog and row layouts probably hold hidden entries with the same labels as visible ones, such as "删除" or "联系他". A click helper built on this could pick a GONE or INVISIBLE view and leave the test passing or failing for the wrong reason. I'll return null as soon as a view isn't `View.VISIBLE`. Because the check runs before the recursion, a hidden parent also hides its whole subtree, which matches what a user sees.

`loadMyCompany` builds a bare `RxAppCompatActivity` through `buildActivity(...).setup()`. An AppCompat activity with no AppCompat theme probably refuses to start in that setup. I'd rather not depend on a manifest entry or shared styles, so I'll add a tiny `Host` subclass that calls `setTheme(Theme_AppCompat_Light)` before `super.onCreate` and build that instead. `getMyCompDetail` still binds to its lifecycle as before. Robolectric may need `Host` registered as an activity, which still needs a look. The new MyProducts test exercises both helpers.